The daily alarm scheduler sets the GMT+8 time zone twice on each calendar it builds: once when the calendar is created and again right after the current time is loaded. The repeat clutters all three scheduling paths and hides where the zone really comes from. Alarms must still fire at the configured GMT+8 wall-clock hour and minute on any device zone.

In the second and third scheduling paths, the calendar comes from Calendar.getInstance(TimeZone.getTimeZone("GMT+8")). It is then loaded with System.currentTimeMillis() and given setTimeZone(GMT+8) again before the minute, hour and seconds are set. Setting the same fixed-offset zone a second time changes nothing: the instant is already held in that zone, so the fields read and set afterwards match. For the first path I cannot see how the calendar is made, but the comment there says it is already in GMT+8 before the instant is loaded, so it is probably created the same way. I still need to check that before dropping the call, because if that calendar were built in the device's default zone, removing setTimeZone would change which date and hour get set.

So the plan is to remove only the repeated setTimeZone call in all three paths and keep the zone on the getInstance call. That keeps a single clear place where GMT+8 is chosen. A test should run with the device default zone set to something other than GMT+8 and check that each path's trigger instant equals the requested hour:minute:00 in GMT+8, including the case where that time has already passed today.